On the registration screen, the field names in the activity do not say what they hold. The EditText bound to the first-name input is called `username`, although it holds a first name and not a login name. The sponsor-id EditText is called `sponser_id`, which is misspelled and nearly collides with the `sponsor_id` String that holds the intent extra. Both fields should get clear, distinct names so the registration code is easier to read and harder to misuse. Screen behaviour must stay exactly the same, and the project must keep compiling.

In `RegisterUserActivity`, Butter Knife binds `R.id.fname` to a field named `username` and `R.id.spponsorid` to a field named `sponser_id`. The activity also has a plain `String sponsor_id`, which it reads from the intent extras and then writes into that EditText through `sponser_id.setText(sponsor_id)`. Two names that differ by one letter and point to different kinds of object are easy to mix up. The `username` name is also misleading, because the view is a first-name box that sits next to `lastname`. I'm renaming the views to `firstname` and `edt_sponsorId` in the activity. The `sponsor_id` String keeps its name, so the String and the EditText are now clearly different.

The `_ViewBinding` class assigns to fields directly (`target.username = ...`) in the constructor and sets them to null in `unbind()`. Renaming a field in the activity therefore breaks compilation unless this class changes in both places. It normally gets regenerated. Here I'm keeping it in step by hand: both assignments and both nulls change, and the description string passed to `Utils.findRequiredViewAsType` changes too ("field 'firstname'", "field 'edt_sponsorId'"). That string appears in the error message when a required view is missing, so it should match the real field name. The resource IDs stay as they are, including the oddly spelled `spponsorid`, so the layouts need no changes.

The remaining work is to find every other use of `username` and `sponser_id` inside the activity, such as the validation and submit code, and update them. Any one I miss should show up as a compile error. Because only names change, the views, their order and the required-view checks all stay the same, so there is no new behaviour for a test to cover. A quick manual check is enough: the registration screen should open, show the sponsor id from the intent, and submit a first name as before.